The storage cleaner service misbehaves when it runs for a long time. The system restarts it as sticky, and each restart seems to add another background checker, so checks pile up. It also ignores the SD card the user picked in the settings, and it leaves some of its notifications in the status bar after it is stopped. On newer Android versions, building the tap-to-open notification may fail because its pending intent flags are not set clearly. I want one checker per service, the chosen card respected, a clean status bar on stop, and working notifications.

onStartCommand returns START_STICKY, so every start, including a system recreate, runs on_start_service, and that always ends in start_thread. With USE_THREAD fixed to true, start_thread takes the thread branch and creates a new Thread each time. can_run_thread exists, but nothing in that branch checks it first, so repeated starts probably leave several checker loops running side by side. I'll make start_thread return at once when can_run_thread is already true, and set it to true before creating the thread. Because the flag is written on the calling thread and read by the worker loop, I'll mark it volatile so each side sees the other's writes. A check-and-set is enough here, and simpler than keeping a handle to the thread and asking whether it is alive. I still need to confirm that the stop path sets can_run_thread back to false. Otherwise a later start could never bring the checker back.

The settings reader loads cur_sd_card_index from prefs, but then passes Vars.cur_sd_card_index to get_ExternalStorage_dir. That means the card the user chose is ignored whenever Vars is stale, for example in a newly created process. It should use the value it just read.

The stop/pause path cancels only notification 3. The service probably also posts 32, 33 and 34, so those stay visible after it stops, and I'll cancel them there too. The notification's PendingIntent gets a raw number as its flags. It is unclear which flag that number means, and newer Android requires a stated mutability, so I'll pass PendingIntent.FLAG_IMMUTABLE by name. The camera service gets the same fix. Tests should check that two onStartCommand calls leave exactly one checker thread. They should check that the SD directory follows the stored cur_sd_card_index even when Vars holds a different one. They should also check that stopping clears notifications 3, 32, 33 and 34.